In the word-memorization list, the delete button shows and the analysis control stays active no matter which side of a word card is showing. Delete should only be offered on a card showing the word name, and analysis only on a card that has been flipped. Sometimes deleting a word also removes the wrong entry from the list.

In getView, the adapter only switches the title between getAnalysis() and getName() based on isStatus(). The visibility of holder.delete and the enabled state of holder.jiexi are never set there. Because views are recycled, these controls probably carry over whatever state the last bound item left behind. I'll set both in each branch. When the item is flipped (status true), delete becomes INVISIBLE and jiexi is enabled. Otherwise delete is VISIBLE and jiexi is disabled. Setting both in both branches is what keeps recycled rows correct.

In deleteitem, itemList.remove(indexdelete) runs inside onAnimationEnd, after a network request and an animation. By then the list may have shifted, for example if another delete finished first, so the index can point at a different word or be out of range. I'll capture the bean at the start of deleteitem and remove by object reference instead. This assumes the captured bean is still in the list, which holds unless something replaces the items while the request is in flight. A test should delete two rows quickly and check that exactly those two words are gone. It should also scroll flipped and unflipped rows and check delete and jiexi on each.